In the pick-team new-season screen, the method that fills the home and away detail panels keeps the title padding in a local variable named dp12, but the value it holds is 8dp. The comment above it also says 8dp. The name misleads anyone who tweaks spacing into thinking titles are padded by 12dp. The local should get a name that says what it is for, so name, comment and value agree. Nothing on screen should change.

Right now the method clears home_details and away_details. It then works out one pixel value with TypedValue.applyDimension from 8f in COMPLEX_UNIT_DIP, rounds it, and stores it in dp12. Each detail title TextView in both the home loop and the away loop gets that value as its top padding through setPadding(0, dp12, 0, 0), so a gap separates it from the group above. The comment correctly says 8dp, so the only fault is the name. It probably kept an earlier number after the value changed. I could rename it to dp8. That would be accurate today, but it would break the same way the next time someone adjusts the spacing. So I'm naming it by purpose, titlePadding, and leaving the value in one place where the comment documents it.

The rename touches the declaration and the two setPadding calls, one in the home loop and one in the away loop. Both use the same local, so they stay consistent. The computed value and the order of addView and setPadding are unchanged, so rendering is identical. This fits alongside the same kind of tidying elsewhere, such as fixing the mStarrMatchweek and gamAeweek misspellings. There is no behaviour to test here. A compile is enough to confirm no reference to dp12 remains in this method. If anything, a layout check could confirm titles still sit 8dp below the preceding group.